The comments in the learning-level save click handler describe conditions the code does not check, such as isBusy and computeAccountKey, and name a copy$default helper where the code calls copy. Maintainers reading them are misled. The comments should describe what the code actually does.

The click handler reads the chosen LearningLevel from state and then gates on two things: isSyncing being false and level not being null. The comment above that check claims it also requires isBusy to be true and computeAccountKey to return a key. Neither appears in the condition, so anyone relying on that comment reasons wrongly about when onDone is skipped. Further down, in the branch where allCurrent holds, the comment says preferences are replaced through copy$default, but the call is document.copy with the schema version, notebooks, new preferences and deletion due time passed explicitly.

I only rewrite the comments and leave the code alone. Changing behaviour to match the old comment would add checks that nothing else here asks for. The new gate comment states that work starts when no save is running and a level is chosen, and that otherwise nothing happens and onDone is not called from here. The reload comment names copy. This touches no logic, so no test changes. A reviewer only needs to confirm each comment matches the condition or call below it.